In ChatActivity's consult-detail response handling, the user and person fields are declared with the fully qualified name com.syvovio.tty.doctor.cache.User, even though the deserialization already refers to User.class. This redundant qualification makes the code noisy and harder to read. It should be written in the simple form, with no change in behaviour.

In this response handler, the code parses the "data" payload and pulls out two objects with JsonUtils.fromJson, passing User.class. It then copies fields onto consult.getUser() and consult.getPerson(). The user copy sets the id, twAccount and portrait. The person copy sets the name, login and probably more below. The local variables user and person spell out com.syvovio.tty.doctor.cache.User, while the class argument uses plain User. Since User.class compiles, the simple name User already resolves in this file, most likely to the same cache class. I want to confirm that import before relying on it. If it resolved to some other User type, the existing assignments would not compile, so the change cannot quietly switch types.

The fix is just to use the simple name on both declarations. This matches the cleanup under way elsewhere, such as dropping redundant casts and boxing. Nothing about the behaviour changes. That includes the existing assumption that consult.getUser() and consult.getPerson() are non-null. No new test is needed. A clean compile, plus the existing consult-loading flow still filling in the user and person fields, is enough.